The fragment binding implementations compare and notify variables by raw numbers: 14 for the page and 18 for the view model. These numbers only hold while the project's generated variable-id table happens to assign those values. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly target the wrong property. The bindings also use a hand-kept click callback class instead of the project's own generated click listener. The wanted outcome is that these bindings follow the project's current ids and listener type and stay correct when they change.

Today setVariable in this recipe-details binding checks `14 == variableId` to call setPage and `18 == variableId` to call setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The class implements ClickCallback.Listener, which is imported from the `callback` package, and builds mCallback15 as a ClickCallback with id 1. Nothing in the class ties 14 and 18 to the names "page" and "viewModel". A comment is the only thing that records what the numbers mean.

The root problem is those magic numbers. The project's BR class generates them, and they probably depend on the order of every bindable name in the module, so adding one variable anywhere can move them. When that happens, a caller passing BR.page falls into the else branch and setVariable returns false. The notifications also fire for the wrong field. I reference BR.page and BR.viewModel from com.taldavex.recipe.BR, so the compiler keeps the ids in step. With that done, the comment explaining 14 and 18 has no purpose and goes. I could keep the literals and add a test that checks them against BR, but that only detects the drift and still leaves it in place.

The click path moves in the same direction. I switch the Listener interface and the callback construction to com.taldavex.recipe.generated.callback.OnClickListener, keeping source id 1. I assume its constructor takes the listener and an int id the same way ClickCallback does, and I need to check that. I also need to check that the class still provides the method OnClickListener.Listener expects. ClickBindingAdapter and ViewBindingUtils stay imported as before.

The same edit is needed in every sibling binding: the test, project and water-record implementations, plus any others that still use 14 and 18 or callback.ClickCallback. I should search for remaining uses before I consider removing the old class. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and sets the right field. It should check that an unknown id returns false, and that a click on the bound row reaches the page.